The nested reference message has single-letter fields (b, c, d, e) that say nothing about what they hold, and the code that builds these messages expects meaningful names for them. The fields need descriptive names so the message builds correctly and reads clearly.

Today NestedRefMessage declares four public fields named b, c, d and e: an int, a LiteNestedMessage and two ints. The names passed to the lite runtime in the objects array of dynamicMethod are the same letters. The code in ExtensionReader that builds these messages assigns to message, hash and parentHash, and reads parent.hash. Those names don't exist on the class, so the two sides don't line up. I'm renaming the fields to bitField0_, target, nodeId and parentId, following how they are used: presence bits, the referenced message, the node's own hash, and the parent's hash.

The objects array has to be renamed in step, in the same order. The runtime probably looks the fields up by these strings, so renaming only the declarations would probably break parsing. I'm leaving the info string alone because the field order and types don't change. I could have kept the letters and changed the reader to use them instead, but that keeps the code unreadable. In the reader, message becomes target, hash becomes nodeId, and parentHash becomes parentId. The parent's nodeId also feeds the hash.

A test should build a message with a parent and another without one. It should round-trip each through bytes and check that target, nodeId and parentId survive. It should also check that the parentId presence bit (4) is set only when a parent exists.